WebSocketMarkerEvent carries its payload as e_2, an unclear type from e.a.a, so publishers and subscribers cannot treat it as an ordinary fastjson JSONObject. The payload should be a plain com.alibaba.fastjson JSONObject, matching the other WebSocket events.

Right now WebSocketMarkerEvent stores a WebSocketBean and an e_2 imported from e.a.a. The constructor assigns both fields without checks, so either may be null. The e_2 name says nothing about what the payload is, and code that publishes or subscribes to this event has to handle that unclear type instead of a standard JSONObject. The sibling events WebSocketMxEvent, WebSocketGlobalEvent and WebSocketPankouEvent have the same shape, so I am retyping all of them together rather than leaving the Marker event alone.

The fix is to import com.alibaba.fastjson.JSONObject and use it for both the field and the constructor parameter. Nothing else changes: the fields stay public and unchecked, and subscribers still tell the events apart only by class. The Kotlin event instead imports JSONObject under the alias e_2, which keeps its declarations as they are. Any code that builds these events or reads mJSONObject probably needs a look to confirm it now passes and expects a JSONObject. A test should check that the constructor keeps the same JSONObject reference it was given, and that null is still accepted for both arguments.